The circle-line intersection helper in CircleGeometry names its line endpoint parameter "endEnd". The name is confusing and leaks into the comments that explain the method. The method also carries a redundant double cast when it computes t. The method's behaviour should stay exactly as it is. It should simply read clearly, so that later maintainers can follow the geometry and the worked example without tripping over the odd name. This is part of a wider naming cleanup across the views.

The method circleLineIntersection takes a center, a radius, an endpoint called endEnd, and two output points. It forms dx and dy from the endpoint minus the center. The line starts at the center, so B works out to 0 and C to minus radius squared. When A is at most 0.000001 or det is negative, it returns 0. Otherwise it returns one or two hits. In the two-solution branch, t is computed as (float)(double)(...). The expression already yields a double because of Math.sqrt, so the inner cast does nothing. The name endEnd is unclear and reads like a typo.

I'll rename the parameter to lineEnd. I'll update every use and the three comments that mention it: the header, the worked example with center (0,0), r 2 and end (4,0), and the note about A near zero. I'll also drop the extra cast to a single (float) cast. I'm deliberately not simplifying the degenerate B and C expressions, even though the comment explains they are constant. That would be a behavioural rewrite, and this is a naming pass. Renaming a parameter doesn't affect callers in Java, since they pass arguments by position, so no other code has to change.

The sibling views get the same treatment: sensorPos becomes eyePos, restPos becomes dragOffset, and colour literals become Color constants. A test should pin that the worked example still gives (2,0) then (-2,0) and returns 2. It should also check that an endpoint equal to the center zeroes both outputs and returns 0.